On the ./start host, the social network service starts with an account already signed in, which is not how a fresh device looks. It should start with only the requested permissions granted, and the album request should then sign an account in the way the Google sign-in screen does, including the service's own account list.

Today prepareSocialNetworks calls SocialNetworkHost.prepare, which does everything before the service starts. It starts the Picasa replacement server, puts the account on it, grants READ_CONTACTS and READ_EXTERNAL_STORAGE, and adds the device account. It also wraps the checked exception in an IllegalStateException. So the service comes up already signed in. Its account list is probably still empty, because nothing records the account the way GoogleLoginActivity would. I will split prepare into a permission step and a sign-in step. prepare keeps calling both, so its other callers probably still work, but that needs a look. The host's prepare step then only grants permissions, and since that throws nothing, the try/catch goes away.

The sign-in moves into SocialNetworkHost.request. It runs on the running service and then adds the account to AccountSet, as the sign-in screen would. I keep the server started lazily, so a second call does not start a second server. I will update the comments on both host methods so they say what each does now. A test should pin down two things: the service starts with the permissions but no account, and the request still lists the Holidays and Garden albums.